The product-by-size entry screen for a sales document has three problems. Pressing back can crash when the document's customer type has not been loaded, because the price list is read from it unconditionally. Every time the product list is set up again, another touch handler is stacked on it, so a single tap can fire the item action several times. And when editing an existing lot, sizes that had no earlier line are not counted as added. Back should always work, a tap should act once, and the added count should be correct.

Right now onBackPressed builds an intent to GestionDocumentoActivity. It passes the document id and the third-party id, and it reads documentoActual.tipoTercero.ListaPrecio for the price list. The method's own comment says tipoTercero must be non-null. Nothing on this screen seems to guarantee that, though, so a document whose customer type was never loaded throws a null pointer on back. The activity already keeps mIdListaPrecio, probably the price list it was opened with. The fix is to use tipoTercero.ListaPrecio when tipoTercero is present and fall back to mIdListaPrecio when it is not. The Javadoc needs updating so it no longer claims non-null is required.

The recycler setup calls mRecyclerView.addOnItemTouchListener with a new anonymous listener every time it runs. If that setup runs more than once (reloading the list after a save, for example), the listeners accumulate. Each one intercepts the same touch, so one tap can open the item editor or change quantities several times. I could move the registration somewhere that runs only once. The setup method is already the place that rebuilds the adapter, though, and the listener logic lives beside it. So I'll hold the listener in a field, mItemTouchListener, remove the previous one if it exists, then create and add the new one. The first call finds the field null and skips the removal.

The counting problem sits inside the save loop. After DocumentoDetalleController.Crear returns a non-null detail, agregados is incremented only when mEditarProductoLote is false. In edit mode, a size with no matching earlier line (detalle is null) is really a new line, but it isn't counted. The condition should become "not editing, or no existing detail". Lines that really are edits of an existing detail still don't add to the count.

To test this, open the screen for a document with no tipoTercero, press back, and confirm there is no crash and the editor gets the fallback price list. Trigger the list setup twice and confirm one tap fires the handler once. In edit mode, add a quantity to a size with no existing line and confirm the count goes up. Change an existing size and confirm the count stays the same. The message or logic that consumes agregados still needs a look to be sure the new count reads correctly there.